buildChannelFlow in ComposeHelpers declares its return type and constructs its result with the opaque type name kotlinx.coroutines.flow.b. Readers cannot tell what kind of flow it returns. It should use the readable kotlinx.coroutines.flow.ChannelFlowBuilder name and keep its current behaviour.

Right now buildChannelFlow takes a Function2 block and returns a new kotlinx.coroutines.flow.b built from that block, EmptyCoroutineContext.INSTANCE, a capacity of -2 and BufferOverflow.SUSPEND. The comment already explains that -2 is Channel.BUFFERED and that producers suspend when the buffer is full. The one problem is that the class name b says nothing. The same cleanup is happening in nearby code, which switches to MapsKt.emptyMap, AutoCloseableKt.closeFinally, Function4 and the IntRange getters. So I'll refer to ChannelFlowBuilder by name in both the return type and the constructor call.

The arguments and their order stay exactly as they are, and so does the comment, so the buffering and overflow behaviour does not change. Callers of buildChannelFlow probably still need a look, since any that name the old return type have to be updated. A test should collect a flow from this builder and confirm that the block runs and the emitted values arrive in order.